The server classes are inconsistent in ways that make them harder to read and to call. Each one holds a ServerNetworkManager under a different field name (helper, tasks, serverHelper), and each exposes its start routine under a numbered name such as start3, start4, start5 or start6. Callers that switch between server types have to remember which number belongs to which class. The OpenVPN server should follow one convention shared with the Rsync, Unison and VNC servers: a plainly named start method and a consistently named network manager field, with no change in behaviour.

Right now OpenVpnServer keeps its ServerNetworkManager in a public field called helper and starts through start6(). The restart path sets the running state down, waits for the thread, then calls start6() and reports "Server restarted". Inside the thread, helper prepares the busybox tool, runs iptables rules when custom iptables are enabled, applies and removes the UPnP mapping, and does startAll and stopAll around the wait loop. The config builder also asks helper for the bind host when general_bindtointerface is not "all". The name helper says nothing about what the object does, and start6 carries a number that only makes sense next to its siblings.

The siblings share the same problem in their own form. RsyncServer uses tasks and start3, UnisonServer uses helper and start4, and VncServer uses serverHelper and start5. They all construct the same ServerNetworkManager with the same arguments and call prepareBusyboxTool, applyUpnpMapping, startAll, removeUpnpMapping and stopAll on it, so nothing justifies the different names. I will rename the field to networkManager and the method to start() in all four, so each class presents the same surface.

I could introduce a shared interface or base class that declares start(). The matching names point that way, but that is a larger structural change with its own risks. Keeping this to renames means behaviour stays identical: the thread body, the status messages and the order of iptables, UPnP and startAll calls do not move. A common abstraction can come later once the names already line up.

Both members are public, so outside code probably reaches them directly. Whatever calls start6 or reads helper on an OpenVPN server instance, for example a service or an activity dispatching on server type, will stop compiling until it is updated. The same applies to start3, start4, start5 and the other field names. I need to search the project for every use and update them together. Java's compiler will catch any missed reference, so nothing can silently keep the old behaviour. Reflection or string-based lookups would not be caught that way and still need a look. One more point: naming the method start() must not collide with an existing start() on any of these classes, and I should confirm that none of them already defines one.

No logic changes, so a test mainly needs to confirm that the wiring survived. Constructing an OpenVpnServer should leave a non-null networkManager. Calling start() should emit the "Starting server" status. restart() should still end with the "Server restarted" status. If the project has existing tests that call start6 or read helper, I will update them to the new names rather than delete them.